The video list cycles title background colours by position, but the wrap-around count is hard-coded to match the six-colour array. If someone adds or removes a colour, items skip colours or the list crashes. The cycle should follow whatever colours the array holds.

Right now onBindViewHolder picks the title background with textbgcolor[position % 6]. The 6 only works because textbgcolor happens to hold six entries, c1 through c6. Both the field's doc comment and a comment in onBindViewHolder admit the coupling and warn against breaking it. If the array shrinks, the index runs past its end and throws ArrayIndexOutOfBoundsException. If it grows, the extra colours are never used. Relying on a comment to keep two numbers in sync is fragile. I'd rather remove the coupling than keep documenting it.

The fix is to take the modulus from textbgcolor.length. That drops the warnings, so I'll shorten both comments, keeping the "position 7 gets c2" example, which still holds with six colours. Behaviour for the current array stays the same. An empty array would still fail, now with a division by zero, but the array is a fixed literal. A test should bind positions past the array length and check that the colours wrap in order, and it should still pass if the palette size changes.